Several string helpers can only be called in extension form, such as `"abc".md5()` or `phone.replaceCenter()`. Some callers in the project use the plain-function form instead, passing the string as the first argument: `md5(s)`, `replaceCenter(s)`, `isMobileSimple(s)`, `disContent(s, cond, default)`, `getExtensionName(s)` and `dealDoubleText(text, index, color1, color2, click)`. Others read a file's extension as a property, `name.extensionName`. Those call sites do not compile today. Both styles should work and give identical results, so callers do not have to be rewritten.

Today every helper here is a `String` extension: `dealDoubleText`, `md5`, `replaceCenter`, `disContent`, `isMobileSimple` and `getExtensionName`. I want to add plain top-level overloads that take the string as their first parameter and simply delegate to the extension. That keeps one implementation, so behaviour cannot drift. For example, `replaceCenter` still needs at least 11 characters and throws otherwise, and the wrappers inherit that unchanged. The same pattern is going into the time, view, context and network helpers elsewhere, so the whole codebase offers both call styles.

The catch is the JVM. An extension `String.md5()` compiles to a static `md5(String)` on the file's facade class, exactly the signature a top-level `md5(s: String)` would get. That is a platform declaration clash. Renaming the existing extensions, or editing every caller, would touch far more code. So I give each new overload a distinct `@JvmName`, such as `md5Of` or `replaceCenterOf`. Kotlin callers still see the natural names, and Java callers would see the suffixed ones.

The `extensionName` property needs the same care. Its getter would compile to `getExtensionName(String)`, colliding with the extension function of that name, so the getter gets its own JVM name.

Tests should check that each wrapper returns the same value as its extension counterpart for a few inputs, including a string with no dot for `extensionName`. They should also confirm both call forms compile from Kotlin.